Every dialog with a number field repeats its own try/catch to read the number, and the instrument dialog reads the volume text up to three times. This makes the rules easy to drift apart. Each dialog should read its numbers once, the same way, and keep today's accept and refuse behaviour.

Right now the instrument dialog checks that the volume text is not empty. It then runs Integer.valueOf on the trimmed text twice to test it against 0 and 127, catching NumberFormatException to mark it invalid. After the check passes, it parses the text again with Integer.parseInt. The empty-length check adds nothing, because parsing an empty string already throws. The other dialogs have the same try/catch pattern, written a little differently in each one. I'll add Settings.parseNumber(text, noNumber), which returns the parsed int or the given fallback. I'll parse the volume once and store that value in oldIssuer.instrument.volume.

The fallback has to be -1 here, not the 0 the other dialogs use, because 0 is a valid volume. An empty field or text that won't parse must still be refused. The callers keep their own trimming. A test should check that "", "abc", a value too large for an int, "-1" and "128" are refused. It should also check that "0", "127" and " 64 " are accepted and stored as 0, 127 and 64.